The web screen and the other screens that embed AgentWeb call the library through short, unclear method names such as A, n0, c, q().c, u(), x, s().a() and s().g(), and the file-chooser overrides in the web chrome client are named d, e and f. This makes the code hard to read and review, and it doesn't match how parts of ActivitySimilarVideo already call the library by its readable names. I want every AgentWeb call in these screens to use the library's named API. Page loading, the JS bridge, back-key handling, lifecycle forwarding and file picking should behave exactly as they do now.

Today ActivityWeb builds its AgentWeb through a chain of single-letter calls. It attaches to `container` with match-parent params, sets the chrome and view clients, an error layout `R.layout.agentweb_error_page`, strict security checking, and the ASK mode for opening other apps, then builds, readies and loads `webUrl`. After that it registers an `AndroidInterface` under the name "android", and it forwards onDestroy, onPause, onResume and onKeyDown through `u()` and `x`. The chrome client also has three `@Override` methods, d, e and f. Per their comment, each stores the callback in `uploadMessage` and opens the same image picker. None of these names says what it does.

I'll rename each call by its role rather than by its letter. The letter alone is ambiguous: `c()` appears twice in the builder chain at different stages. The first is the default indicator and the second is `ready()` after `createAgentWeb()`. So I have to map each call against the builder stage it sits on. The full chain becomes with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, go. The library spells interceptUnkownUrl that way, so I'll keep it. The three chooser overrides become `openFileChooser` overloads with the same parameter lists. Their bodies call the class's own no-argument `openFileChooser()`, which is a distinct overload, so resolution shouldn't change. `@Override` will make the compiler confirm that each signature really matches the parent.

The same cleanup is needed wherever else AgentWeb is used. In ActivitySimilarVideo, `s().a()` becomes `getUrlLoader().reload()` and the leftover `.c()` in the builder becomes `useDefaultIndicator()`. In both ActivitySimilarVideo and ActivityOtherVideo, `s().g()` becomes `getUrlLoader().stopLoading()`. The reload path in ActivitySimilarVideo still doesn't pass a new url, as its comment says. I'm only renaming here, so that stays as it is. Other files that touch AgentWeb probably need the same treatment, and I should search for them.

The order of calls must stay the same. onPause and onResume still forward to the web lifecycle before calling super, onDestroy still calls super first, and onKeyDown still returns true when AgentWeb handles the key. For testing, a build confirms that every override and chained call resolves. On a device I'd check these behaviours:
- `webUrl` loads and the error page appears on a failed load.
- JavaScript can reach the "android" object.
- Back navigates web history before leaving the screen.
- Pause and resume reach the WebView.
- Picking an image through the file chooser fills `uploadMessage`.
- The anim and AgentWeb modes in the two video screens still stop loading when backing out.